In TeamCommentAdapter's getView, some local variables are only used once and add nothing. In both avatar branches (sender and receiver) a RequestQueue is fetched into a local just to add one ImageRequest. The comment text is also copied into a local before being padded and set on the left bubble. This is part of a wider tidy of the list adapters, and other adapters get the same kind of cleanup. The wanted outcome is simpler code that behaves exactly the same: same requests, same queue, same text.

Today each "http" avatar branch in getView reads AiXinRunner.getRequestQueue() into a local named mRequestQueue. It then builds the ImageRequest with its success and error listeners and stores the result of adding it in viewHolder.headRequest. The local is never used again. The same is true of the String s taken from info.getContent(), which is used once inside the padded text for item_chat_left. None of these locals does anything, and the name mRequestQueue looks like a field, which is misleading for a local.

I'll call AiXinRunner.getRequestQueue().add(imgRequest) directly and pass info.getContent() straight into the concatenation. One point needs care. The queue used to be fetched before the ImageRequest was built and will now be fetched after, at the point of the add. Building an ImageRequest probably doesn't touch the queue, so the order shouldn't matter. It is still worth checking that getRequestQueue has no side effects, such as lazy setup, that the earlier call relied on. The padding strings stay exactly as they are, four spaces before the content and five after. A null content still becomes the text "null" either way. Once both locals are gone, the RequestQueue import has no remaining use, so it goes too. I'm choosing to inline the value rather than keep a renamed local, because each value is used only once and a name adds nothing here. The comments around the image decoding and the drawable-name lookup stay as they are.

No behaviour should change, so a test would only confirm that. viewHolder.headRequest should still hold the request returned by adding to the shared queue, for both the sender and receiver avatars. The left bubble text should still be the content with the same surrounding spaces. Beyond that, the project should compile cleanly without the removed import.